Fetching the chimes linked to a doorbell through the default DMSS SaaS service provider fails today because the method is an unimplemented stub that throws. It should query the SaaS backend for the doorbell's linked chimes, honouring the timeout. It should return each chime's SN, or a business error when nothing comes back.

In `DefaultDmssSaasServiceProvider`, the method that takes `deviceId` and `timeOut` and returns `List<RelateChimeInfo>` is only `TODO("Not yet implemented")`. Any caller therefore crashes with `NotImplementedError`. The API tree already has `device.doorbell.LinkageByDoorIdGet`, so I build that request with `data.doorId = deviceId`. I send it through `CivilClient.instance().requestWithTimeOut` with the caller's timeout. This follows the way `LinkageByBellIdGet` is sent, so it matches the neighbouring code and avoids a new transport path.

If the response or its `data` is null, I throw `BusinessException(9)` so callers get a business error instead of an empty list. Each linked bell's `bellId` is the chime's SN, and it maps to `RelateChimeInfo.bellSN`. I go through Gson from a map rather than a constructor, because I'm not sure which constructor `RelateChimeInfo` has. A test should check that bell ids land in `bellSN` in order, and that null data raises code 9.